CRMGetMembershipAPI still logs error-body parse problems by passing the throwable into the shared logging helper. That helper is moving to a receiver style across the CRM API objects. This call site must follow so the module keeps compiling and logs exactly as before.

In the error-body handling, two places log under the "parseProdigiousError" tag. The first is the fallback branch for unrecognised error codes, which wraps the server's error_message in a Throwable. The second is the catch block for parse failures. Both pass the throwable as the first argument to logError. The helper is being reshaped so the throwable is the receiver, and the sibling objects are changing the same way. The other objects that change include CRMUseVoucherAPI, CRMGetNotificationsAPI, CRMGetReceiptsAPI and CRMGetCatalogueStoresAPI. If the old two-argument form goes away, this file probably stops compiling, so I rewrite both calls as receiver calls on the same throwable with the same tag.

Nothing else needs to change here. The Outcome.Failure built with "Error" and the server's message is untouched, and so is the guard that skips SnapshotManager.logError when the body is "Canceled". Other call sites in the project still need a look for the old form. A test should pin down two things: an unknown error_code still yields a Failure carrying the server's message, and a malformed error body still reaches the catch path and is logged under "parseProdigiousError".